The withdrawal screen can crash in three ways. Tapping "all" before the withdrawal rule has loaded crashes. The screen also crashes when the rule comes back without a maximum withdrawal amount. Submitting an amount that isn't a valid number crashes too. Each case should be handled gracefully: do nothing, treat the missing maximum as no cap, or show the existing invalid-input message and reject the submission.

The tvAll click handler copies info.wallet into the amount field without checking info. The comment on the handler even notes that it depends on a rule having been loaded, so a tap before the request returns dereferences null. The fix is a simple null guard that leaves the field untouched. Disabling the button until load would also work, but it needs more state handling. When the rule arrives, new BigDecimal(info.set.maxnum) throws if maxnum is empty. Mapping an empty value to BigDecimal.ZERO fits the existing logic. The following check requires maxWithdraw.doubleValue() > 0, so a zero maximum just skips the cap branch, which matches "no limit configured". I use TextUtils.isEmpty so that both null and "" are covered. A non-numeric non-empty maxnum would still throw, and whether the server can send that still needs a look.

In the submit validation, selectedValue goes into new BigDecimal without any parsing protection. Input such as "." or "1.2.3" can get past the input filter and throw NumberFormatException. I catch that exception, show R.string.wallet_input_type_sug, and return false, so the later comparisons only ever see a parsed value. Tests should cover four cases: tapping all with null info, a rule with an empty maxnum, submitting "." (toast shown, returns false), and a valid amount still passing on to the min/max checks.